The header text field in the fixtures and player-detail activities is named `headerTileTxt`, a misspelling of "title". Readers trip over it and searches for "title" miss it. Rename the field in both activities so it reads correctly, with no change in behaviour.

Right now `AllFixturesActivity` binds `R.id.header_tile_txt` to a field called `headerTileTxt`. In `onCreate` it sets a bold typeface from `FontTypeSingleton` on that field and sets the text to `fixtures_text`. `PlayerDetailActivity` does the same with `squad_text`. The field name copies the typo in the layout id. I'm renaming only the Java field to `headerTitleTxt` and leaving the resource id `header_tile_txt` alone. Renaming the id would pull in the layout XML and any other screens that share that header, and it probably touches more than this cleanup needs.

ButterKnife's generated `_ViewBinding` classes assign and null the field by name. Both the bind and unbind paths have to switch to `headerTitleTxt`, or the build breaks, and the "field '...'" message string switches with them. Other references to the old name in the project still need a grep. No behaviour changes, so a check that both screens still show the bold header text is enough.